The screen orientation listener's callback names on ExtendedLearningContainerFragment describe the wrong lifecycle moments. "Visible" fires when the fragment is un-hidden, and "created" fires once its view exists. The fragment should report through callbacks whose names match those events, so listeners reading them know exactly when they fire.

Right now onHiddenChanged calls onFragmentVisible(TAG) through withFragment whenever hidden is false. onViewCreated calls onFragmentCreated(TAG) after super.onViewCreated. The listener interface is being renamed to onFragmentShown and onFragmentAttached, so this fragment has to follow. The logic stays the same: the un-hidden check and the call order after super.onViewCreated are unchanged, and the pagerAdapter handling in onHiddenChanged is untouched. I could add aliases instead of renaming, but that would leave two names for the same event. Updating the callers directly keeps the interface honest.

Other things need a look too. The listener interface itself, its implementations, and any other fragments calling the old methods probably have to move in step, or the project won't compile. A test should confirm that showing the fragment triggers onFragmentShown with TAG only when hidden is false. It should also confirm that onViewCreated triggers onFragmentAttached with TAG exactly once.